The image-open click handler in the chat screen still calls the fragment through short, cryptic methods (z(), t0()), and it imports TextFormatter, AttachmentInfo and ChatMessage from packages that no longer match where the rest of the codebase keeps them. Other click listeners are moving to the standard fragment API and the shared model and text packages. This handler should follow the same conventions, so it reads clearly and resolves against the current package layout, with no change in behaviour.

Right now OpenImageClickListener builds the viewer intent with chatFragment2.z() as the context. It uses z() again for the null check and for fetching the fixed string resource 2132017614 shown for senders whose id starts with "$". It launches ViewChatImagesActivity through t0(intent). In the sibling listeners (NewChatClickListener, StartChatClickListener, SendMessageListener) the same calls are being renamed: z() becomes getContext(), x() becomes getActivity() and t0() becomes startActivity(). So z() and t0() here map to getContext() and startActivity(). I'm keeping getContext(), not swapping in requireContext(), because the null guard on the "$" branch depends on a nullable return. With requireContext() the fallback to the formatted display name would become a throw. The catch block would swallow that throw and quietly skip opening the viewer.

The imports also have to move. TextFormatter goes to app.text, and AttachmentInfo and ChatMessage go to model, the package other listeners are moving their ChatMessage and ChatSession imports to. I still need to check that those classes really exist at the new paths with the same members: getInstance().format, sender, displayName, attachment.fileName and time. The extras (chid, IMAGEID, IMAGEDNAME, IMAGEFNAME, IMAGETIME) and the comment mentioning z() should carry the new name where relevant. A test should pin down two things. A "$" sender with a context present gets the resource string as IMAGEDNAME, otherwise the formatted display name. And the intent carries the chat id and message id.